Network sync between two peers can desynchronize. When the wait for the other side times out and our own send stack is empty, we stop the exchange even though the peer may still have data queued. Both sides should keep transferring in step so the peer's pending data reaches us.

In NetSyncronizer, both places that catch SocketTimeoutException set state to STATE_FINISHED when sendStack is empty and to STATE_TRANSFER otherwise, then increment syncID. That decision only looks at our own stack. The peer's send stack may well be non-empty, so it moves on to a transfer while we finish. The two sides end up out of step, and the peer's data may never be exchanged. On a timeout we cannot know the remote state, so the local emptiness check is the wrong signal.

The simplest fix is to always go to STATE_TRANSFER on a timeout in both handlers and keep the syncID increment. An empty transfer is cheap and keeps the protocol symmetric. Finishing then has to be decided inside the transfer phase, probably once both sides report nothing to send. I still need to check that the transfer path copes with an empty stack and ends properly, rather than looping forever. A test should run two peers where only one side has queued data and a timeout occurs. It should confirm that the data is delivered and that both peers reach the finished state together.